The feed never shows its interstitial ad. With ads enabled, downloading, reposting or sharing from the feed only keeps increasing the stored show count, and no interstitial ever appears. Ads should behave as intended: every second download, repost or share shows the feed's interstitial, the count starts over, and a fresh ad is loaded for the next time. When ads are turned off, nothing should be loaded at all.

Right now loadInterstitialAd in FeedFragment runs only when interstitialAd is already non-null. The field is set only by a load callback, so it starts out null and no load ever begins. The onCreate comment even says the call does nothing unless an ad is already held. There is a second bug too: setFullScreenContentCallback is set on the existing interstitialAd right after InterstitialAd.load is called, not on the ad that load returns. So even if a load worked, the new ad would lack the callback that resets the count and loads the next one. The fix is to gate loading on AppFlags.enabled and a non-null context instead of on the field. I will build the FullScreenContentCallback once per load and attach it in onAdLoaded, so every ad that is shown carries it. The failure path still clears the field, and maybeShowInterstitial then skips until a later load succeeds.

The test should pin both paths. With ads on, the feed must hold an interstitial after setup. Tapping download, repost, share and download, with idle after each tap, should leave ad_show_count_feed at 0 and a different InterstitialAd held than at the start. That proves an ad was shown, the count was reset and a new ad was loaded. With ads off, interstitialAd must stay null.